The league console's tests don't cover two behaviours that referees depend on. The first is moving a player off court to the bench and back on. The second is what happens when the referee answers "not now" to the prompts for starting the next section after the rest, or for ending the match after the last section. When the next step is put off, the console should stay where it is, and the section-end button should then carry it out. These flows touch match state that gets saved, so regressions would be costly. I want tests that pin them down.

The console test already has helpers for driving a match: console() to open it, drag, touch, confirm to accept the latest dialog, waitFor, idle, text, players and benchShown. Every existing dialog interaction accepts. Nothing answers a dialog with its cancel button, so the "put off" path of a prompt cannot be exercised yet. I'll add a small helper alongside confirm that clicks btn_jcacd_cancel in ShadowDialog.getLatestDialog() and idles. It mirrors confirm so both tests read the same way.

For the bench flow, I drag the first player view (id 0) onto rl_agoT_rest and confirm. Then I wait until team A has four players on court and the bench shows two. Bringing a player back starts with a long press on ll_agoT_leftTeam, which I simulate with ACTION_DOWN, an idle of a second, then ACTION_UP. The dialog that opens holds a list, rv_dcp_listView. Under Robolectric it probably has no children until it is measured and laid out, so I measure and lay it out by hand before clicking the first child. After that, team A should have five on court and the bench one. I use waitFor rather than fixed asserts in case the updates are posted asynchronously.

For the deferral flow, I score once so the match isn't empty, end section one and confirm. I then idle past the rest, 61 seconds, on the assumption that the rest runs about a minute; that needs checking against the rest-length setting. Then I answer "not now". The section label must still read 第1节, and pressing ll_agoT_endSectionGame must move it to 第2节 without any further dialog. Sections three and four each take an end-section click with confirm and a start-section click with confirm. After the final section ends with no tie, the match-end prompt appears. When put off, the stored match record must not have "end". A further press of the button must write it, and I wait on that through Store.table("match").

Edge cases worth covering are the tie condition, which would lead to overtime instead of the end prompt, and whether the deferred state survives. Score and timing details may need adjusting once I check the console's actual section logic. No production code should need changing for these tests.